After a doctor signs up and enters the OTP, the app currently drops them straight into the main screen, skipping the registration form they still need to complete. A fresh sign-up should go on to the registration form, while an ordinary login should keep landing on the main screen.

OtpActivity reads temp_loginid, email and opid from its intent. Once verification succeeds, it saves PATIENT_LOGIN_STATE, user_id and user_name and then always starts MainActivity, using NEW_TASK with CLEAR_TOP before finishing. That means it cannot tell a sign-up apart from a login. The caller probably already passes a "pageNo" extra, and 3 marks the sign-up path, so I'll read it with getIntExtra using a default of 0. With that default, a missing extra falls back to MainActivity as before. I only switch the target class to CompleteRegisterActivity when pageNo == 3. The saved keys, the isOpenChat extra and the flags stay the same, so the login state is persisted in both cases. I still need to confirm that the sign-up screen sets pageNo to 3.

The tests should cover the whole path. The login-flow test currently expects MainActivity after a sign-up's OTP, so it should now expect CompleteRegisterActivity while still checking the saved login state and name. The registration test in ProfileTest should reach the form by entering the OTP instead of launching the form directly.